SyncSocketClient still types its zero-argument callbacks, the outbox presence supplier and the work handed to post, with the project's own ResultSupplier interface. Neighbouring code is moving to the standard Kotlin function types, so callers that pass ordinary Kotlin lambdas no longer fit this client. Its outbox field and post parameter should accept the standard zero-argument function type.

Right now `outbox` is a `ResultSupplier`. `sendPresence` calls `outbox.get()` when the state is `IdleState.INSTANCE`, casts the result to `DataRecord`, and checks its record key against `SortKey("presence", deviceInfo.id)`. `post` also takes a `ResultSupplier`, and it returns early once `closed` is set. Other classes, such as `BooleanInvoker`, `MultiModeIterator` and `BackHandlerKt`, are switching to `kotlin.jvm.functions.Function0`. If they now produce Function0 instances and pass them here, the types no longer line up.

The narrow fix is to retype `outbox` and the `post` parameter as `Function0` and call `invoke()` instead of `get()`. Keeping `ResultSupplier` behind an adapter would just wrap lambdas for no benefit. `onClose` is already `Function1`, but that type was never imported, so I'm adding imports for both `Function0` and `Function1`. The null check on the presence record and the key comparison stay the same. Other users of `post` and `outbox` probably need to be updated to supply `Function0`, and I still have to check them. A test should confirm that `sendPresence` reads the outbox through `invoke` and still rejects a record with the wrong key, and that `post` ignores work after `close`.